The message list fragment's view binding calls a helper named `Utils.a`, an unclear name that probably isn't part of the ButterKnife helper API the project builds against. The binding should use the library's real lookup helper so it builds and the views bind correctly.

Right now `MessageListFragment_ViewBinding` fills `mRefreshLayout`, `mStatusViewLayout` and `mRecyclerView` by calling `Utils.a(source, id, "field '…'", Type.class)`. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the field description used in the error message, and the expected class. So I only need to change the method name and leave every argument as it is. I'd rather call the library method than add a local shim named `a`, because a shim would keep an unclear name alive and would not match the other bindings.

The same fix applies across the project. `CancelActivity_ViewBinding` imports `butterknife.internal.b` and calls `b.a`, so it also needs its import changed to `butterknife.internal.Utils`. `CancelInquiryFragment_ViewBinding`, `WaitingReceptionFragment_ViewBinding` and probably other bindings use `Utils.a` in the same way. In this file I still need to check that the `Utils` import points at `butterknife.internal.Utils`. A test should inflate the message list layout and check that all three fields get set. It should also check that a layout missing `rv_msg_list` throws an error naming `field 'mRecyclerView'`.